When a transmitter fails before its live stream registers, for example because the processor cannot be built for the source, startTransmitting never returns. It keeps waiting for a stream that will never appear, and the next caller is blocked too, because the guard that serialises callers is never cleared. Freeing a stream also leaves the transmitter's data sink and processor open, so the sending socket is not given back. Startup failures should return promptly without blocking later calls, and freeing a stream should release everything its transmitter holds.

Right now startTransmitting publishes rtpKey, sets waiting, starts a Transmitter thread and then loops on this.wait(100) until transmitterCreated turns true. Only liveStreamStarted sets that flag. If the Transmitter thread throws or returns before it creates a stream, nothing ever sets it, so the loop spins forever. Because waiting also stays true, every later caller queues behind a key that will never be consumed. freeStream only stops the processor. It never closes the processor or the transmitter's dsink, and that is probably why the RTP socket stays bound after a stream is freed.

For the hang, I think the cleanest signal is the thread itself. I'll make the loop also end when transmitter.isAlive() is false. A timeout would be the other option, but any fixed limit is arbitrary and could cut off a slow but healthy start. Once the loop exits, I check liveStreams.containsKey(rtpKey). If the key is absent, no stream registered, so I clear waiting myself and the next caller can proceed. If the stream did register, liveStreamStarted has already dealt with the flags, and I leave them alone. There is an edge case where the thread dies just after registering. The containsKey check covers it, because it tests the real outcome and not how the loop ended. I'll update the comment on waiting to mention this second way it gets cleared.

For freeStream, I keep the stop and then add closing. dsink is only assigned once the transmitter has got far enough, so it can be null and I must guard it. I close the sink first and the processor after. I'll also extend the Transmitter field comment, since freeStream now closes thisProcessor as well as stopping it. While I'm here, main indexes args[0] inside a catch, which throws again when there are no arguments. I'll guard it with args.length.

For tests, I want to construct an RTPExport with a locator that cannot be opened, such as "nosuch:", and call startTransmitting. The call must return, the key must not be in liveStreams, and a normal transmit right after it must still register. That last part shows waiting was cleared. For freeStream, I'll record the sender port from a received packet, free the stream, and then bind a DatagramSocket to that port. That proves the sink really let go of it.